Setting a profile avatar can fail without cleaning up. If there is no connection, the saved avatar file is left behind. If something throws, the user sees nothing. A failed write keeps a partial file. Failures should be reported and should leave no stale avatar file.

In the avatar result handling, the code takes the bitmap. When getConnection() is null it shows error_executing_action and returns, but the avatar file it just stored for profile.getUserId() stays in fileStorage. The UI would then show an avatar the server never got. The surrounding catch (Exception e) is empty, so any failure is swallowed with no feedback. The non-success branch already shows error_insert_image with showLongToast, and I'll use the same toast in the catch so both failures tell the user the same thing. Further down, when writing bytes to the avatar file, an IOException is also swallowed. The truncated file survives on disk, and that is probably what later reads pick up.

The fix is small and stays local. I delete the stored avatar through fileStorage.deleteAvatarFile before the no-connection toast, and I call avatar.delete() in the write's IOException handler. The finally block that closes the stream stays unchanged. I prefer cleaning up at each failure point over restructuring the flow.

Sibling fragments get the same treatment in this pass. The purpose block resets its switch and spinners when the connection is missing. The profile block clears progressListener on detach.

A test should cover three things. With no connection, the avatar file must be gone and the error toast shown. A forced write failure must leave no file. A thrown exception must produce the insert-image toast.